When a recording is exported as MP3, the duplicate-name check only looks for an existing .wav file with that name. An MP3 export can therefore silently overwrite an earlier one with the same name. The check should look at the file type that will actually be written.

Right now RecordExportNameListener calls recorder.isExportNameAvailable(name). On the BassPlayer side, that method only tests for finalRecordDir + name + ".wav". Exporting as MP3 produces a .mp3 file, so an existing MP3 with the same name is never detected. The user is not warned with dialog_record_filename_duplicate, and the earlier file is probably overwritten. The chosen format comes from PlayerSettings.getRecordSaveType(). I'll pass it into isExportNameAvailable and pick ".mp3" when it equals 2, otherwise ".wav".

I'd rather pass the format in explicitly than have BassPlayer keep its own copy for export. That keeps the check tied to the setting the user has at the moment they name the file. isNameAvailable still uses BassPlayer's own format field, and I still need to check that this field matches the setting. A test should pin down two cases: an existing name.mp3 blocks an MP3 export, and an existing name.wav does not block one.